In ResultActivity, `newInstance()` and `createFileNameSave()` assign values to local variables only to return them on the next line. I'd like both methods reduced to direct returns so they are easier to read. Behaviour should not change: same fragment creation and same timestamped ".mp3" file name.

Right now `newInstance()` builds a `ResultActivity` into a local `fragment` and returns it. `createFileNameSave()` keeps the pattern "yyyy_MM_dd_HH_mm_ss" in a local, builds a `SimpleDateFormat` with `Locale.getDefault()`, formats `new Date()`, appends ".mp3" into `date`, and returns that. The temporaries add nothing, so I'll fold each method into a single return expression. I'll keep the pattern inline rather than moving it to a constant, because it's used only here. I'll keep the per-call `SimpleDateFormat` and not share a static instance, since that class isn't thread-safe and sharing it would be a behaviour change rather than a cleanup.

The existing comment already says two calls within the same second produce the same name. That stays true, and this cleanup isn't the place to fix it. A test should confirm the output still matches four digits, then five two-digit groups separated by underscores, ending in ".mp3".